Redeeming an activation code through the bind flow treats what the user types differently from the normal activation flow. A code pasted with extra spaces, different casing or stray separators is sent and cached exactly as typed. A malformed code goes all the way to the server before the user learns it is wrong. Binding should accept and reject codes exactly as activation does: the same clean-up, an immediate local format error, and the same form sent to the server and saved.

Today `bindLicense` hands `code` unchanged to `RedeemAction`. After a successful redeem it stores that same raw string as the first field of `CachedLicense`. The only early exit before the network call is a missing `LicenseHolder.publicKey`. `activateLicense`, by contrast, runs the code through `normalizeCardKey`, rejects it with `isValidCardKey`, and sends `encodeCardKey` of the result. So the two entry points disagree about what a card key is. Input that works through activation can fail through redeem, and the cached value can differ depending on which path stored it.

I'll mirror `activateLicense` rather than write a second clean-up routine. I normalize once into `card` and return a format failure before the public-key check and before `setLoading(true)`, so a bad code never shows a spinner or reaches the network. I pass `encodeCardKey(card)` to `RedeemAction` and save the normalized `card` in `CachedLicense`, so later reads see the same form that activation saves. I shouldn't encode the cached value unless activation does. I need to confirm what it stores so the two stay identical.

Callers of `bindLicense` probably show the returned failure message, so the new error needs no special handling, but that's worth a look. The `replacePhoneId` retry after PHONE_LIMIT calls `bindLicense` again with the same code, so it gets the same treatment. Tests should cover three things: a messy but valid code reaches `RedeemAction` in encoded form and is cached normalized; an invalid code fails without loading state or a network call; and the same input gives the same outcome through both flows.